The BankPlus chat row no longer matches the rest of the chat holders. It still casts bound items to the old ChatMessage model and looks up its views through R.ResourceIds. The other message rows (call, group video call, poll, music share) are moving to the ChatMessage2 model and standard R.id lookups. This row needs the same update so it keeps compiling and binding correctly alongside them.

Today BankPlusHolder keeps a ChatMessage field, casts the object passed to bind to ChatMessage, and in createView finds its content text, amount, description, agree button and logo view through R.ResourceIds.* constants. The sibling holders are switching together to ChatMessage2, and their layout lookups move to R.id. That means the adapter will probably hand ChatMessage2 instances to every row, and the cast here would throw once it does. The R.ResourceIds references also need to follow the rest of the module. I'm doing the minimal matching change: swap the import, the field type and the cast in bind to ChatMessage2, and point the five findViewById calls at R.id with the same resource names. I'm not adding a compatibility path that accepts both models, because the other holders don't do that and it would hide a wrong caller.

Some things still need a look. bindBankPlus and setAgreeListener read fields from message, and they need whatever accessors ChatMessage2 exposes with the same meaning. The surrounding code, such as MoneyFormatter use and bindItem in BaseMessageRow, should agree with the new type. The holder_bankplus_received layout has to actually define those ids. Other holders also moved imports such as ToastUtil and MessageEnums, so any similar import here probably needs the same move. A test should bind a ChatMessage2 BankPlus message and check that the amount, description and agree button are populated without a ClassCastException.